The game settings screen does not build. It reads the settings state by names the state does not seem to provide: the theme, the fast, negative-points, fun and read-aloud modes, the accelerometer, the selected language and the selected theme's position. Because the screen cannot compile, nobody can change round time, modes, language or theme in the app. The screen should build again and show the stored values. Each switch should reflect its mode, the chosen language and theme should be marked, and the theme row should open scrolled to the current theme. Picking a round-time chip should save that time.

SettingsContent draws the background with state.theme. It binds each mode switch to a plain property: fastMode, negativePoints, funMode, readAloud and accelerometer. It marks the current language by comparing state.languageTag with each item's tag. It scrolls the theme row to state.themeIndex and marks the chosen theme with state.theme. Those names probably do not match the settings state class the view model exposes. That state seems to use selectedTheme, isFastModeOn, isNegativePointsModeOn, isFunModeOn, isReadAloudOn, isAccelerometerEnabled, selectedLanguage and indexOfSelectedTheme. I'll confirm that against the state class before editing.

I could add aliases to the state class under the old names, but that leaves two names for every field. The state's own names read better anyway, since the booleans get an "is" prefix. So I'll change this file to read the state as it is. Every read switches to the matching name, and the behaviour stays the same. The negative-points switch is still disabled when isTeamModeActive is true, and it still shows the stored value in that case. The scroll offset is still -50 pixels when the selected index is above 0, and 0 at index 0. The theme list still iterates CurrentTheme.entries, so indexOfSelectedTheme has to be an index into that same order. I should check how the state computes it. Two nearby comments still mention themeIndex and negativePoints. They are only comments, so I'll tidy them when I'm sure of the wording.

The screen needs more than this file to compile. It reads colors.accent, background, text, inactive and secondary, so the shared colour base needs those properties. Each maps to the theme's accent, surface, text, muted and secondary colour. The round-time options use an outlined chip with six colours, and the team-mode notice uses a card with an accent and a background colour. Both need Kotlin-callable functions that take Color values. The screen's delete action passes a context, but deleteAllCustomCategories takes only a completion callback. A small deleteAllCategories(context) on SettingsViewModel bridges the two and ignores the context, because the deletion needs none.

One edge case: if the selected index is 0 there is nothing to peek at, so the offset stays 0. Also, ThemeBackground receives selectedTheme before the column renders, so a wrong name there would break the whole screen, not just one control.

For a test, I want the whole SettingsScreen composed under Robolectric, with the view model taken from the app's Koin module. The test reads PersistenceInteractor's current time limit and picks 30 or 90, whichever differs from it. It clicks the chip with that text, waits for idle, and asserts that getTimeLimit returns the chosen value. That checks both that the screen composes with the new state names and that a round-time chip reaches storage.